HttpErrorReader logs its failures through the project's own logging.Logger wrapper, which ties this small HTTP helper to a custom logging module. Have it log through Android's standard logging instead, so the class works without that wrapper and its warnings show up in logcat.

Right now HttpErrorReader imports logging.Logger. It calls Logger.warn("get error failed ", e) in three places. The first is when it builds the fallback message, which calls connection.getURL() and getResponseCode(). The second is while it reads the error stream line by line. The third is around the final errorBuilder.toString(). In each case the method returns e.getMessage() after logging. The helper only needs a warning with a throwable, and android.util.Log.w(tag, msg, throwable) covers that directly. Writing a new adapter or keeping the wrapper and changing its backend would be extra indirection for three call sites.

I'll replace the import and use Log.w with the tag "HttpErrorReader" at each site. The message text and the return-e.getMessage() behaviour stay the same, and so does the finally block's close handling. Other callers of logging.Logger probably change alongside this and still need a look. A plain JVM unit test would now hit the stubbed android.util.Log. So a test should run with Robolectric or default-returning stubs, and should check that an IOException from the stream still yields its message as the result.